The view model behind the invoice receipt preview screen is called InvoiceReceiptViewModel2. That name says nothing about what it does, and it is easy to mix up with InvoiceReceiptViewModel, which drives the receipt screen itself. Rename it so the name matches the preview screen. Every reference should follow the new name, including the data binding, the Hilt wiring, the activity and the tests, so the project keeps building and behaves exactly as before.

Right now the preview screen's binding class declares its bindable mVm field, the abstract setVm and getVm all as InvoiceReceiptViewModel2. The comment on the field warns readers that this is not the InvoiceReceiptViewModel the receipt screen's binding takes. That warning is only needed because the name gives no hint of the difference. The fix is a plain rename to InvoiceReceiptPreviewViewModel. It fits the activity name InvoiceReceiptPreviewActivity and the layout's binding, which already use "Preview". I keep the comment, reworded with the new name, because the two types are still easy to confuse.

The class name appears in many places. The view model's own declaration needs it, and so do the import and setVm signature here. The Impl's setVariable cast for variable id 14 and its setVm override must follow. The activity's viewModels call uses it. In Hilt, the string keys in ActivityRetainedComponentImpl and ViewModelComponentImpl must be changed. Those are fully qualified class names, so a missed key would not fail to compile; the lookup would probably just fail at runtime. The SwitchingProvider import and constructor call also need updating. The constructor arguments (savedStateHandle, InvoiceDao, context) and the variable id stay as they are. In ReceiptTest, the toChineseAmount call should point at the renamed class with unchanged expectations, which confirms the rename changes no behavior.